In the staff lookup and detail code, some local and parameter names are misleading or garbled. The dedup holder in the staff search is called `tempDed`, and the `setHireDate` parameter is spelled `hirUedate`. This makes the code hard to read and maintain. The names should say what the values mean, with no change in behaviour.

The staff search walks `temp` up to `count`. It keeps entries whose first and last names match the given prefixes case-insensitively and whose login name starts with the lowercased `loginname`. It skips an entry when its staff ID equals that of the last matching entry, which it holds in a one-element array named `tempDed`. That name hides its job: it is simply the previously matched staff record used to drop consecutive duplicates. I'll call it `previous` so the condition reads naturally. I'm keeping the single-element array and the null check as they are, since the goal is clarity, not restructuring. Note the dedup only catches adjacent duplicates, so it relies on the input being ordered by staff ID. Renaming doesn't change that.

The `setHireDate` parameter `hirUedate` looks like a typo. I'll rename it to `hiredate` to match the field, keeping `this.hiredate` explicit so the assignment still targets the field and not the parameter. The same kind of cleanup is happening in the customer manager's activate/deactivate flags and refresh filter. A test should confirm that search results and hire-date setting behave exactly as before.